The template picker dialog, and a few other classes alongside it, produce a steady stream of lint and compiler warnings. The causes are casts that restate a type the expression already has, an import that is only there to support such a cast, an unused local array, and a pointless int cast on a constant. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the build is quieter. The dialog should behave exactly as it does now: same gallery items, same selection handling, same locale-dependent name reading.

In `SceneDialog`, the gallery items are built by reading each template's XML into `myInfo`. The code then puts the name and the bitmap into `myItem`, casting to `(String)` and `(Object)` on the way in. Nothing gains from either cast, because the map's value type already accepts them. The click handler casts the result of `gallItems.get(position).get(...)` to `String` when it assigns `mSelTemplatePngFileName` and `mSelTemplateParam`. The declared generic type of `gallItems` probably already yields that type, so those casts are redundant as well. I still need to confirm that declaration so the assignment compiles without them. In `readXMLFile`, every `root.getChild(...)` is wrapped in `((Element) ...)`. `RootElement.getChild` already returns an `Element`, so that wrapper only adds clutter. It is also the sole reason `android.sax.Element` is imported, so the import goes once those casts are gone.

I could suppress the warnings with annotations or loosen the lint settings. That would leave the misleading casts in place and hide the same warnings in future code, so I am removing the casts themselves instead. The same goes for two other spots. `TitleAdapter` has a `syy` array that is never read, so it goes. `ImageMove` has `(int) 0 / 2` on `PADDING_DIV`, and the cast does nothing because the expression is already an int.

Removing a reference cast does not change what gets stored. A missing name still puts `null` under "ItemText", as the existing comment describes. The Chinese-versus-other locale branch keeps writing to `tag_name`. None of this needs new tests. The checks I care about are that the project compiles cleanly with fewer warnings, that the gallery still shows names and images, and that clicking an item still sets the PNG file name and the param from the stored map.